In the service confirmation dialog, the privacy link text in the confirm_info message should look like a link: colored with light_color and underlined, as well as tappable. Today its styling is probably wrong or missing, so users may not see that the text is tappable.

Right now the dialog puts three spans on characters 119 to 125 of the spannable built from confirm_info. It creates a new privacySpan for the click, but it passes in foregroundColorSpan and underlineSpan as ready-made objects. A Spannable keeps each span object at only one position. If those same instances are also set on another range earlier in the method, probably the service-agreement link, then setting them again moves them. One of the two links would then lose its color and underline. I mean to build a fresh ForegroundColorSpan with context.getResources().getColor(R.color.light_color) and a fresh UnderlineSpan at this call site, so each range owns its styling.

I still need to check the earlier span setup and remove any shared fields that are no longer used. The fixed offsets stay as they are. As the comment warns, they break if the text changes or is translated, and an end past the text length throws. A test should check that both link ranges carry their own ForegroundColorSpan and UnderlineSpan, and that tapping either link still works through LinkMovementMethod.